The test comments in ConfirmTest, and in the other Robolectric test classes, begin with references like "issue 13:" or "issue 25 (7):". Those numbers point at a tracker that readers of the code may not have. They become stale, and they add noise to comments that already say what each test checks. Each comment should describe only the behaviour the test exercises, with the same wording otherwise.

In ConfirmTest, the comments above certify, refusals, uploadFailsWithoutNetwork and cityPostsAreaName each start with an issue tag. Three use "issue 13:" and one uses "issue 25 (7):". The rest of each comment is the real content: the 企业认证 flow, the refused inputs, the offline upload, and CityActivity's province → city → district walk. The tag adds nothing that someone reading the test can act on, and the numbers mean nothing without the tracker. The same tags appear in NearbyMessagesTest, LocationTest, LoginTest, PublishTest, SearchNoticeRechargeTest and MineTest. That includes the inline comments inside MineTest.history and NearbyMessagesTest, not only the ones above methods. So the cleanup needs to cover all of those files in one go, so no class is left half tagged.

I drop only the prefix, including any parenthesised sub-numbers. The descriptive text stays word for word, Chinese UI labels included. I'm not rewording or merging comments, because their content already matches the assertions. Nothing executable changes: annotations such as @GraphicsMode, the method bodies and the assertions stay as they are. No new test is needed. The existing suite should simply still compile and pass, which confirms only comments were touched.